The background runnable that handles the back-swipe arrow reset, the version check and the pad datagram listener is hard to read. It carries unused locals that only read static fields, uses raw literals where Android has named constants (a transparent colour, the private preferences mode), and in the datagram loop it calls the first field an id and copies each parsed value into a second variable. A reader cannot easily tell what the pad sends or which value goes where. I want this code to read clearly, with no change in behaviour.

Right now `run()` switches on `kind`. In case 0 it reads `BackSwipeDemoActivity.NONE` into a local it never uses, then sets the arrow view's background to the literal 0. In case 2 it reads `MainActivity.defaultIndex` into another unused local and opens the "ime" shared preferences with mode 0. In the datagram case it splits each packet on commas and parses the first field into `id` and `pointerId`. When a `CalibrationState.calibrationSession` exists, it copies the parsed values again into `controllerId`, `controllerX` and `controllerY`. It checks `controllerId == 0` and posts a `PadBenchTouch` with the copies. Otherwise it posts a `TouchSimulator` with `pointerId` and the mapped coordinates.

None of this is wrong, but each part makes the reader stop. The unused static reads look as if they matter and do not. A bare 0 passed to `setBackgroundColor` or `getSharedPreferences` hides its meaning. `Color.TRANSPARENT` and `Context.MODE_PRIVATE` both equal 0, so I can swap them in with no change in behaviour. That means I need imports for `android.graphics.Color` and `android.content.Context`. The target is already cast to the activity in both cases, so that class is already initialised, and dropping the static reads should not change initialisation order.

The naming in the datagram loop is the part I care most about. The first field is compared to 0 to decide whether the bench gets a touch, and the same value goes into `TouchSimulator` where a pointer id was assumed. Used that way, it reads like a touch action, not a pointer id. The comment says "<id>,<x>,<y>", and that probably misleads. I still need to check what `TouchSimulator` does with that argument to be sure "action" is the right word. If it is, I rename `idText`/`id`/`pointerId` to `actionText`/`actionValue`/`action` and update the comment to match.

I considered keeping the `controller*` copies as a separate set for readability. They are just re-unboxings of values already held in `action`, `x` and `y`, so two names for one value only add noise. I'll use the primitives directly in the paused check and in the `PadBenchTouch` call. The rest of the parse stays the same. That covers `getOrNull` on each field, `toIntOrNull`/`toFloatOrNull`, and the null checks that silently skip a malformed packet. The affine-mapping branch and the `keyboardRef` lookup also stay as they are.

The same cleanup applies nearby so the package stays consistent. In the dialog listeners, the redundant casts to `Context`, `CharSequence` and `DialogInterface.OnClickListener` can go, along with their imports. `AnimFrameTask` has two unused `FanYunIME.instance` reads and a `drawColor(0, CLEAR)` that should use `Color.TRANSPARENT`. `MemoButtonListener` has unused `defaultIndex` reads. I'll make sure that removing the casts still resolves to the same overloads, for example where `null` is passed as a listener.

There is nothing new to test in behaviour, so tests should pin down that it is unchanged. For the datagram path, a packet "0,x,y" with an active, unpaused session should post one `PadBenchTouch` with exactly those coordinates. A non-zero first field, or a paused session, should post nothing. Packets with a missing or non-numeric field should still be ignored. Without a session, the first field should reach `TouchSimulator` unchanged. After case 0 runs, the arrow background should be transparent. The version check should still read `versionUrl` from the same preferences file with the same default.